A heart's creation time is kept as an int, which cannot hold a real millisecond timestamp. Creation times should be stored as a full long value so heart ages are accurate, and saved hearts must still load correctly from the hearts data file.

When hearts load, the code walks the keys in heartsData and builds a Heart for each. It sets the name, world, whole and active flags, and origin. It passes heartsData.getInt(k + ".created") straight to setCreated. The Heart class is moving its created field and setter from int to long so it can hold a millisecond timestamp, and that change lives in another file. Once setCreated takes a long, I want the loader's call to make the widening explicit. An explicit (long) cast makes it clear the value is now treated as a long timestamp, and it keeps the loader in step with the new setter.

The value is still read with getInt, so a stored timestamp larger than an int can hold would not come back intact. I still need to check how the config API returns large numbers and whether the read should use a long getter, and how the created value is written when hearts are saved. A test should save a heart whose creation time is above the int range, reload it, and confirm the same value comes back. Older saves with small int values should also still load.